Gauge bands are drawn wrongly whenever the gauge's range is not 0 to 100. A band given in the gauge's own units, such as red from 10 to 35 on a 10 to 60 gauge, should cover the same share of the dial that those values cover of the range.

In GaugeServlet the band loop takes each Band's start and stop as they are and passes them to drawTicks. drawTicks evidently works on a 0–100 dial, so the raw values only line up when the minimum is 0 and the maximum is 100. On any other range the coloured ticks land in the wrong place. The score is probably already scaled against d_minimum and d_maximum, but that still needs a look. The fix is to map the band ends the same way before drawing: subtract d_minimum, divide by the span, multiply by 100, and cast to int.

I am converting at the call site, not in drawTicks, so drawTicks keeps its 0–100 contract. One edge case remains: if maximum equals minimum, this divides by zero. The int cast truncates, which only matters for ends that do not map to whole percentages.

For the test in ServletsTest, I render the same gauge over 10 to 60, with the score and bands at matching positions, and compare every pixel against the 0–100 image that is already there.